The static read and write helpers on the StartPurchaseArguments parcel wrapper only accept and return non-null StartPurchaseArguments. Wrappers that embed these arguments, and Java-style callers, usually hold the value as a nullable reference, so they cannot pass it straight through or take back what read yields without extra casts. The helpers should take and return nullable StartPurchaseArguments, in line with Parceler's usual contract. The CREATOR should still hand a non-null instance to the wrapper, and parcelling behaviour should otherwise stay as it is.

Today write takes a non-null StartPurchaseArguments. It looks the instance up in the IdentityCollection, writes only its key if the instance has been seen before, and otherwise writes a fresh key followed by the order via OrderParcelable. read reads the key and returns the stored instance for a known key. It throws ParcelerRuntimeException on a reserved slot, and otherwise reserves a slot and builds the instance. Both signatures are non-null, and that is the problem: a containing wrapper with a nullable field, or any Java caller, cannot pass its value through or accept the result without workarounds.

I only widen the types. read now returns StartPurchaseArguments?, and the back-reference branch casts the IdentityCollection lookup to the nullable type. write now accepts StartPurchaseArguments?, and where it builds a fresh entry it dereferences the order with instance!!. The CREATOR is the one place that must hand a non-null value to the wrapper constructor, so it asserts the result of read with !!. I could instead have added explicit null markers to the parcel format, but that would change the wire layout. Keeping the existing identity-key scheme means the other wrappers that use the same scheme stay compatible.

A null instance is already in the identity map, so write emits only its key and never reaches instance!!.order. Callers that embed these arguments probably need a look to confirm they pass non-null values. A test should round-trip an instance through writeToParcel and the CREATOR. It should also check that a second write of the same instance in one IdentityCollection reads back as the identical object.